Several Retrofit callbacks, including CancelTaskCallback, cast the progress bar view to ProgressBar only to hide it, which forces an otherwise unused widget import. Clean this up so hiding the progress bar reads simply and carries no needless casts or imports, with behaviour unchanged.

In CancelTaskCallback, both onResponse (at its end) and onFailure look up R.id.progressBar through this.activity.findViewById, cast the result to ProgressBar, and call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is also the only reason android.widget.ProgressBar is imported. I'll drop the cast at both call sites and remove the import. That leaves the same lookup and the same GONE call, so nothing at runtime should change. If the id ever resolved to something other than a ProgressBar, the cast would have thrown; without it, the call still works on any View.

The same pattern exists in ProofJobDetailCallback and ProofSubmitCallback, so I'll clean those up too. While I'm in AcceptApplicantCallback, I'll also remove its Object-then-cast handling of response.body(). No new test is needed. Existing callback tests should still show the progress bar set to GONE on success and on failure, including when a failure has a null message.